The work preview list in WorkPreViewMainViewHolder has two problems. First, it pops up debug toasts all the time: when the load succeeds, when data arrives, when the adapter gets data, on every row bind and on every item-count query. Some of these are nonsense strings such as "bbbbbbbbbbb" and "000000000000", and together they flood the screen. Second, choosing a date range has no effect on what is fetched, because the request always asks for the same hardcoded range. The toasts should go away, and the chosen start and end dates should drive the query. Until a range is picked, the current default range should still be used.

At the moment getData builds a WorkPreviewListParam with the end time fixed at "2017-12-13" and the begin time at "2017-5-12". onTimeSelect saves startdate and enddate into the startDate and endDate fields, resets to page 1 and reloads. The reload never reads those fields, though, so the picker only triggers another fetch of the same fixed window. On top of that, YSToast.showToast calls are spread across the code: the success callback, the empty-first-page branch, the data-replaced branch, onTimeSelect, setData, onBindViewHolder and getItemCount. The last two run once per row and on every layout pass, which is why the toasts pile up.

For the dates, I want getData to use endDate and startDate whenever they are set, and to keep the old literals only as a fallback when CommonTextUtils.isEmpty reports them empty. That way the first load, before any pick, behaves exactly as it does now. I could initialise the fields to the defaults instead, but the fallback keeps the defaults in one place and also copes with a field that ends up empty. I am passing the picker's strings through unchanged. Whether the server accepts their format still needs a look, since the defaults use non-padded months like "2017-5-12".

Removing the toasts is simple except in the success callback. Right now the "result.size() == 0 && pageNo == 1" branch does nothing except show a toast. Once that toast is gone the branch is empty, so I will invert the condition to "result.size() != 0 || pageNo != 1" and keep only the replace-and-notify path. This is the De Morgan form of the original condition, so the behaviour stays the same. An empty first page still leaves the list alone. Any other response still clears dataList, adds the new results and calls setData and notifyDataSetChanged. I am deliberately leaving the existing paging semantics as they are. Pages still replace rather than append. setData still ignores empty input, so an empty later page clears dataList while the visible rows remain. The comments that mention "shows a notice" or "shows a toast" need rewording so they no longer describe a toast.

The same holder logic exists in another file with the same structure. The same edits go there: the toasts come out, the getData fallback is added, and the condition is inverted. Keeping the two in step avoids one screen honouring the chosen dates while the other does not. The LogUtils line in onTimeSelect stays, so the selected range is still logged.

For tests, I want to confirm that getData sends the defaults when startDate and endDate are empty, and sends the stored values after onTimeSelect. An empty first-page response should leave the adapter untouched. A non-empty response should replace the list contents. I also want to check that binding rows and querying the item count no longer show any toast.